Several dialog and sheet classes use throwaway or misspelled local variable names, such as `lpx`, `seceondFragmentManager`, `ad`, `formatketc` and `x`. These names make the layout and fragment-handling code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `ProcessingFinalOptionsSheet`, each row is built as a `wrapper` layout. Empty `FrameLayout` padding cells are added to it, and then it goes into `mContainer` with a `LinearLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. That params object is called `lpx`. The name sits right next to the per-cell `lp`, so a reader can't easily tell the two apart or see what `lpx` is for. I'll rename it `rowParams`, because it describes how the whole row sits in the container. The same cleanup applies to the sibling dialogs: `fragmentManager`, `transaction`, `advancedSection`, `prevDialog` and `nameToSelect`.

This is a rename only, so I'm not touching the dimensions, the `addView` order or the fragment tags. I'm not restructuring anything else either, such as pulling the row building into a helper, because that would widen the risk for a readability fix. Each variable is local, so no other code should need to change, but I'll still check that nothing else in those methods shadows the new names. A build check is enough here. An existing layout or dialog test should pass unchanged.